When the server refuses the activity notice list request, the list's error view should show the reason the server gave, such as "活动列表维护中", rather than a generic or empty message. That way the user learns why the notices are unavailable.

When Vehicle_activity/getActivityList answers with errCode -1, a resMsg and null resData, the notice list opened from the drawer (R.id.rl_activity) probably reaches its error state without passing the server's resMsg into the errorText view. Some other lists probably have the same gap, for example the customer list behind Vehicle_Contact/getList, where the text is expected in tv_error_content. So I want refused answers to carry resMsg through to the error view. I would do this in the shared failure path rather than patching each screen, though that still needs a look across the list fragments.

The test should answer getActivityList with exactly that refusal and open the notices from the drawer. It waits until the list's errorText exists, then asserts the text equals "活动列表维护中". That pins down that the message comes from the server and not from a local string. A null resData must not crash the list before the error view appears.